The Ancillary record serializes its url_translations and translations maps through an unclearly named JSON class, org.a.c_2, that the rest of the codebase is also leaving behind. It should use the standard org.json JSONObject so the code is readable and consistent across files.

Right now Ancillary imports org.a.c_2 and, when binding the ZANCILLARY row, builds a c_2 from each translation map and binds its toString() output. If a map is null, it binds null instead. The name c_2 tells a reader nothing, and other classes are moving to org.json.JSONObject and JSONArray in the same sweep, with calls like length() and optJSONObject(i) replacing the odd accessors. Keeping c_2 here would leave one file tied to the old type.

I'll swap the import and construct JSONObject from the HashMap in both binder calls. The null checks, the bind order, the affiliate_field_label binding and the final bindInt(j++, 1) for ZISACTIVE all stay as they are. What I still need to confirm is that JSONObject(Map) gives the same string the old class did, so a test should bind a small translations map and check the JSON text. It should also check that null maps still bind null.